Equality and null-parameter checks are spread over several helper classes that all go by the name Checks, in different packages (intrinsics, util, jvm), and one result import comes from core. The code should use the standard Kotlin runtime helpers instead, so the helper in use is clear and there is one of it.

In LanguageInitializer the locale fallback compares the first locale's language against "ca", "gl" and "eu" with Checks.areEqual. It keeps that language if it matches one of the three and otherwise falls back to "es". ResultKt is imported from core. These helpers probably only repeat what kotlin.jvm.internal.Intrinsics and kotlin.ResultKt already offer. Having several packages each with a class called Checks means a reader has to guess which one a file means. I will switch the imports to the Kotlin runtime classes and call Intrinsics.areEqual. The null-safe comparison of a possibly null language string should behave the same as before.

The same swap applies to the model and response classes, which now use Intrinsics.areEqual in equals. In constructors and serializers, checkNotNull and checkNotNullParameter become Intrinsics.checkNotNullParameter. A test should pin down the locale fallback, covering null, "ca" and an unrelated language, plus the equals results. Whether the old Checks classes can be deleted still needs a look.